The single-type RecyclerView adapters, the plain one and the looping one behind the auto-scrolling rows, do not match how the screens that use them are written. The test screen declares them with two type arguments, a data type and a binding type. It reads `holder.binding` straight into the item's binding class and calls an inflate helper that the generated binding classes probably lack. Other screens list the type arguments in the opposite order. None of this builds against the adapters as they stand. I want one consistent, typed way to declare these adapters so each screen gets its own binding type from the holder without casting.

Right now `RecycleOneItemAdapter` and `InfiniteRecycleOneItemAdapter` take no type parameters at all. Their provider interfaces return a plain `ViewBinding` from `createBinding` and take a raw `OneVH` in `bindItem`. `OneVH` is a non-static inner class whose `binding` field is just `ViewBinding`. The test screen is written as if both adapters were generic over `<String, ActivityTestItemBinding>`. It assigns `holder.binding` to an `ActivityTestItemBinding` with no cast, and it inflates with `inflateWithAttach`. The report screen uses `<ItemReportBinding, ReportReason>`, the other order. The callers and the library disagree, and the callers also disagree with each other.

The data type parameter buys nothing here. `getItems()` returns a raw `List`, and every `bindItem` already pulls its model from the activity's own list, either with `(String) items.get(position)` or `reasons.get(position)`. The binding type is the part that actually removes casts. So I am making both adapters generic over a single `VB extends ViewBinding` and not adding a second, item parameter. The provider interfaces, `OneVH`, the `provider` field, the constructors, `onCreateViewHolder` and `onBindViewHolder` all carry `VB`. `OneVH` becomes a static nested class with its own `VB`. That way `RecycleOneItemAdapter.OneVH<ActivityTestItemBinding>` can be named from outside without an enclosing instance, and it is what a static generic type reference needs anyway.

In this screen I am dropping the `String` argument from both the infinite provider and the plain adapter and provider, and from the `OneVH` types in `bindItem`. I am also switching `inflateWithAttach` to the standard generated `inflate(inflater, parent, false)`. Passing `false` matters, because the RecyclerView attaches the item root itself. Test4Activity needs the same treatment, and TmErrReportActivity needs its reversed pair cut down to the binding alone. Its `new RecycleOneItemAdapter(...)` stays raw, which still compiles but loses checking, so that call probably deserves a look. Any other callers of either adapter need the same edits, so I will search the project for them.

Behaviour should not change. Holders are still created from `binding.getRoot()`, positions are still stored on each bind, and the looping adapter still leaves views untouched when its list is null or empty. A test should check that both lists build and show each string in `label`, that the three-row auto-scroll keeps wrapping onto the real items, and that `holder.binding` comes back typed as the screen's own binding class.